The AES helper class is hard to read and maintain. Its public methods take parameters named str, str2 and str3, so callers cannot tell which argument is the ciphertext, the password or the IV without reading the body. The cipher mode and Base64 flag are passed as bare integers (1, 2), so it is not clear whether a call encrypts or decrypts or how the output is encoded. I want the class to read clearly, with parameter names that say what they hold and the platform's named values in place of magic numbers. Behaviour and output must not change.

Right now decrypt takes (str, str2), encrypt takes (str, str2, str3) and initKey takes (str). To work out the meaning I have to read the bodies. str2 always goes to initKey, so it is the password. str3 becomes an IvParameterSpec, so it is the IV. The remaining str is ciphertext in decrypt and plaintext in encrypt. I am renaming them to encrypted, password, iv and plainText to match. The calls cipher.init(2, ...) and cipher.init(1, ...) are decrypt and encrypt mode, and the 2 passed to Base64.decode and encodeToString is the no-wrap flag. I am writing Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.NO_WRAP, which carry those same values, so the bytes produced and accepted do not change. The second catch in initKey also names its exception e2 for no clear reason, and it can simply be e because the two catch blocks are separate scopes.

I am deliberately not changing anything else here. Reworking the static secretKey and keyBytes fields, the differing transformations ("AES/ECB/PKCS5PADDING" for decrypt and "AES/CBC/PKCS5Padding" for encrypt), or the iv.getBytes() call with no charset would change behaviour. That would go beyond a readability cleanup, and any existing data or peers that depend on the current format would break.

Parameter names are not part of the Java call signature, so callers compile unchanged. Callers need no look for named-argument style either, since Kotlin code cannot pass named arguments to Java methods. A useful test is a round-trip-free check: fix a password, an IV and a plaintext, then assert that encrypt gives the same Base64 string before and after this change. Then decrypt a known ECB-encrypted Base64 value and assert it returns the expected text, which pins the mode and flag constants to their old numeric meaning.